Results of JsonUtils.fromJson are still wrapped in explicit casts to the bean class, even though the class is already passed in. The clutter hides intent and draws redundant-cast warnings. Call sites should read cleanly and behave exactly as before.

In OldTakeCarActivity, the take-car info JSON from the intent is parsed into a SaveTakeCarRequestBean through a cast. The code then sets setType to "1" and fills mileage from the edit text. The cast adds nothing if fromJson returns the type of the class argument. I still need to check that JsonUtils.fromJson has a generic signature that returns T from a Class<T> parameter. Otherwise dropping the cast will not compile. The fix is to make that signature generic, not to keep casting at every caller.

The same pattern appears in CheckCarInfoActivity, OldTakeCarInfoActivity, OldBackCarInfoActivity, CarDataFragment, ContractListFragment, ContractManageActivity and OrderDetailActivity. Those callers should be cleaned up together. While I am in OrderDetailActivity, I will also drop the StarBar casts on findViewById, which is probably already generic.

Runtime behaviour should not change, since the cast only affected typing. A null or mismatched parse fails at the same place it does today. Compiling the project verifies the change. An existing parse test, if there is one, should still pass for a sample payload.